The downloads tab, the plans (paywall) screen and the home tab have screen types, but nothing in the app's ui registry draws them. The registry's entries for those slots match no screen, so opening any of the three leaves it without content. We want the downloads tab to show its downloads state, the plans screen to show the subscription offers, and the home tab to show its link field, explore and stored media. Then every screen the main shell opens actually has something on it.

Today IndexedEntry maps each index to a ui for one screen type and returns null for any other screen. Index 6 gives FeedScreen the post viewer's PostDetailsUi, and index 7 gives BrowserScreen its BrowserUi. Indices 8 to 11 fall through to the default null, and the class comment notes that they stand for downloads, plans and home and match nothing yet. That is the gap. DownloadsScreen, PaywallScreen and HomeScreen exist, and their presenters are probably already registered on the factory side, but no entry hands back a ui, so those screens come up blank.

I'll fill the slots in the same way as the other cases: an instanceof check on the screen, a new ui instance when it matches, null otherwise. Index 8 gets DownloadsScreen with DownloadsStateRenderer, 9 gets PaywallScreen with SubscriptionsStateRenderer, and 10 gets HomeScreen with the new HomeUi. Keeping one screen per index matches how the registry in AppServiceProvider pairs indices with providers. I don't want to merge them into one broader check, because each index has to match exactly one screen. Index 11 keeps returning null through the default branch, and I'll update the comment to say it matches no screen because every screen now has its ui. I should still confirm that the registry really holds 0 to 11 and that each new ui casts to the state type its presenter emits. HomeUi, for example, expects a DownloadState.

For tests, the main shell test should walk from the intro through the offer to the main screen. From there, opening each tab and the paywall should show real content, such as the home tab's link field and "Home" label. Entry 8 given a non-downloads screen should still return null.